Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, unwrapping the data of a successful backend call, and finding the first view of a class in a view tree. These copies drift and clutter the tests. The helpers should live once in the shared test support, and each test should use that.

ChatActivityTest and IMManagerTest both define a private idle() that runs shadowOf on the main looper's idle(). They also both define a private call that passes a suspend block returning BaseResponse to TestSupport.call and casts the result to ResultState.Success to get its data. MsgTest and PeopleListsTest each carry the same recursive View.find(cls) extension. TestSupport already exposes call, returning a ResultState, so the data-unwrapping variant can't reuse that name there without clashing. I'll add it as callData and import it as call in the two tests, which leaves their bodies, such as golds(), unchanged. idle and find can move as they are, and I'll import them through TestSupport.

After that, ChatActivityTest no longer needs the BaseResponse and ResultState imports. IMManagerTest can also drop Looper, shadowOf and the plain TestSupport import. The find tests drop ViewGroup. Behaviour should stay the same, so the existing tests are the check: they need to compile and pass without any edits to their assertions. Other files that still use the Looper import, such as ChatActivityTest, need a look before I remove it from them.